The id-naming lint rule never fires on real Android layouts. Views declare their identifier as android:id="@+id/...", but the detector only checks a bare, unprefixed "id" attribute, so a badly named view goes unreported. The rule should check the android:id attribute on real layouts and judge only the name that follows "@+id/".

Right now visitElement calls element.hasAttribute("id") and getAttribute("id"). These compare against the DOM qualified name, so they only match an attribute written literally as id with no prefix. No real layout writes it that way. Layouts use android:id, so the check never runs where it matters. There is a second problem even if the attribute were found. The value would be "@+id/header", and the "id" inside the "@+id/" prefix would satisfy the contains("id") test every time. So I need to look the attribute up by namespace and strip the prefix.

I'll use hasAttributeNS and getAttributeNS with SdkConstants.ANDROID_URI and ATTR_ID. That matches on the namespace URI, so it works whatever prefix the file declares. Then I keep the text after the first '/'. A value with no slash gives indexOf -1, and substring(0) keeps the whole string. The match stays case-sensitive, as the existing comment notes. The test layouts need the android namespace declared and must use android:id="@+id/header" and "@+id/header_id". The test should pin down that only the header layout is warned about.